In the question bank adapters, the logo and banner images load through an unclear helper chain, `g.j.a.b.e.j.d.c.a.i(context).b(...).i1(...)`, which hides what is actually doing the loading. Image loading should read as plain, recognizable library usage so these adapters are easier to understand and maintain.

In `convert`, `TiDanChildAdapter` toggles `memberTv` visibility and then loads `ApiUrls.IMAGE_BASE_URL + item.getLogo()` into the `R.id.imageView` ImageView. The load goes through `g.j.a.b.e.j.d.c.a.i(context).b(...).i1(...)`. The call shape is context, then source, then target, which probably maps onto Glide's `with`/`load`/`into`. I'd still check that this helper adds no placeholder, transform or caching option that a direct call would drop. Since the chain only passes a context, a URL and a view, a direct `Glide.with(context).load(...).into(...)` looks like a faithful replacement. It is clearer than adding another wrapper.

The same pattern appears in `MyTiDanAdapter`, `ReciteAdapter` and `QuestionBannerAdapter`, so each of them needs the same swap and the `com.bumptech.glide.Glide` import. Other callers of the helper elsewhere in the project still need a look. The URL concatenation stays as it is, including the case where `getLogo()` is null. A check should confirm that each item's image still lands in the right view.